Two problems in the browse tests. Work a test leaves running in the background, such as app requests still in flight or the play monitor, can leak into the next test and hand it the old test's Application. Also, the "Listede Ara" list search is not checked for Turkish dotted and dotless i: a typed "kirik" should still find "Kırık Tel".

Right now BrowseTest's stopBackend only logs out and stops the backend. Requests the app sent during the test can still be in flight. The PlayEventTracker monitor can also still be polling PlayerManager.getInstance with its context every second, waiting for the 30/60 s marks that a held song never reaches. Either one can outlive the test and give the next test's PlayerManager a stale Application. The shared PlaybackTest.settle() cancels the OkHttp dispatcher's calls, stops the monitor, and idles the main looper until nothing is left running, capped at 1000 short passes. I call it first in the @After method, which then has to declare throws Exception. ContentScreensTest and PlaybackTest get the same call, so the fix is the same everywhere.

The search check currently types "dalga" and expects "Son Dalga". That proves nothing about case folding across ı and i. Typing "kirik" and expecting exactly one result, "Kırık Tel", pins that the filter treats the dotless ı as matching a plain i. The search code itself probably needs a look to be sure it normalises this way.